Switching between the armory screens can leave the new screen with no billing callback: the outgoing screen is disposed after the incoming one is shown, and its hide step wipes whatever callback is registered. Purchase and balance replies then never arrive. The coin count can also show a stale value. Each screen should keep receiving its own replies until it leaves.

Today ArmoryScreen2.onHide calls setCallback(null) on the shared Billing, and ArmoryScreen does the same. Since the old screen is hidden after the new one has registered itself, that null wipes out the new screen's registration. Billing now has clearCallback(callback), which clears only when the stored callback is the caller. So both screens' onHide should use clearCallback(this) instead of setting null. That is better than reordering show and hide, which these screens do not control.

While I'm here, the order of requests matters too. The comment I'm adding assumes the SKU list brings a record and refreshes the coins from it. That probably means a balance reply arriving after it could overwrite the newer value. So I issue requestBalance before requestSkus. A test should show a screen in, then hide the previous one, and assert that the new screen still receives billing replies. It should also check that hiding the current screen does clear the callback.